The coupon popup (CouponPopupDialog2) does not line up with the rest of the coupon dialogs. It uses the common library's resource class, an unclearly named logging helper, and a ClickListener from a different package. It should use the app's own resources, the standard LogUtils logger and the shared listener, so the coupon dialogs build and behave consistently.

Right now the dialog imports R from cn.daltaro.zld.zip.zipcommonlib and logs through g0_2.l, whose purpose is unclear from its name. It takes ClickListener from app.listener. The sibling coupon dialogs (CouponDialog and CouponPopupDialog) and WpsNotInstalledDialog are moving to cn.daltaro.zld.zipviewer.R, LogUtils.d and listener.ClickListener. CouponManager is moving from g0_2.l to LogUtils.d as well. This file probably inflates layouts that belong to the app module, so the library R is the wrong place for them. I'll switch to the app's R and the shared listener rather than keep a separate ClickListener around, so that one click-debounce type serves every dialog.

I'm only changing imports and the one log call in the timer's onFinish. The behaviour the existing comment describes stays as it is: timer is cleared before dismissDialog(), so the timer branch is skipped and the dialog reference stays set. The sibling listeners override onViewClick. I still need to check that any anonymous ClickListener here overrides the method that listener.ClickListener declares, and that every resource id this file uses exists in the app's R. A test should check that the dialog inflates, that clicks reach their handlers, and that the countdown finishing still dismisses the dialog.